In the length converter, converting a value from miles to miles or from feet to feet does not give the input back. The mile target does not recognise "mile"/"mi" as a source unit, and the foot target does not recognise "foot"/"ft". Same-unit conversions should return the input unchanged, as users expect.

The method that computes a result when the target unit is miles has an if/else-if chain over the source unit, including "kilometer"/"km" with the factor 0.621371192. It has no branch for "mile" or "mi". When the source is also miles, no branch matches and result keeps whatever default it was given earlier, probably not the input. The foot-target method has the same gap: it handles "kilometer"/"km" with 3280.84, but nothing matches "foot" or "ft".

The simplest fix, and the one that fits the existing style, is to add one more else-if to each chain that matches both the long name and the abbreviation and multiplies by 1. I could short-circuit same-unit input in fillingDestinationNum instead, but the other units seem to be handled per method, so I keep it local. Tests should check that ("mi", "mile", "3") and ("ft", "foot", "3") both give exactly 3.0. Mixing an abbreviation with a full name covers only the abbreviated spelling of the source unit.